Element sibling navigation is backwards: an element's nextElementSibling returns the nearest preceding element, and previousElementSibling returns the following one. The inline sibling link is also named "parent", which clashes with the parent-element lookup elements must offer to the style cascade and selectors.

In InlineNode, the field and accessors called parent/getParent/setParent hold the previous sibling, as the class comment admits. InlineList sets it on insert and append and relinks it on remove. Element3 extends InlineNode and implements Element2, whose getParent means the parent element. So the inherited package-private getParent returning an InlineNode probably conflicts with that member. The misleading name is also likely why Element3's sibling methods are swapped. I am renaming the link to previous, with getPrevious and setPrevious. I am not overriding or widening getParent, because that would keep one name for two different meanings.

Every caller has to follow the rename: InlineList's insert, append and remove, the isolation walk in HtmlConverter, and Element3. In Element3, the method that walks getPrevious becomes previousElementSibling, and the one that walks getNext becomes nextElementSibling. Other uses of getParent on InlineNode still need a search. A test should check both sibling directions, including at the first and last child, and check that the links are correct after a middle insert and a remove.